The DeviceBindResult class is hard to read. Its failure-only constructor takes parameters named str, str2 and i, so a reader has to trace the body to learn that they are the error message, the code and a defaults bit mask. A few methods also copy fields into throwaway locals for no reason. The class should read clearly, with meaningful names, and behave exactly as it does now.

The secondary constructor takes (String str, String str2, int i) and delegates with ok false, the error, a code that becomes "" when bit 4 of i is set and otherwise stays str2, an ipLimit of 0 and a devicesUsed of -1. I'm renaming these to error, code and defaultsMask, because that is how they are used, and updating the doc comment to match. isDeviceLimitError copies this.error into a local str before the two case-insensitive contains checks. equals copies both ok flags into z and z2 before comparing them. I'm removing those locals and reading the fields directly. The fields are final, so nothing can change between the reads, and the logic stays the same, including the "device_limit" code check and both Cyrillic substrings.

I'm deliberately keeping the Intrinsics and StringsKt calls rather than switching to Objects.equals or String methods. The goal is renaming, not rewriting, and swapping helpers could quietly change null handling. The same cleanup is going into nearby small classes like ApiStateException, DnsLookupTask and HostMatchVerifier, so it stays consistent across them. A test should pin down that masks 4 and 0 give code "" and the given code respectively, with ok false, ipLimit 0 and devicesUsed -1. It should also cover isDeviceLimitError matching either the code or the message text in any case, and equals returning false when only ok differs.